The widget feature panels, including the author-visibility page, each name their two lifecycle steps differently and take differing settings types. The base feature class cannot drive them uniformly, so saved state may not be restored or wired correctly. Every feature should follow one consistent contract.

Today AuthorShowPage has two methods, both taking ExtrasJson. bind checks either the show button or the other toggle, based on isAuthorShown. bindEvents detaches the toggle group's listener, calls bind, then attaches a new AuthorShowCheckListener. Sibling features use other pairs, such as applyState/updateState, bindData/bindEvents and refresh/setupListeners. BaseFeature2 is settling on one pair, both taking PrefStore: refresh applies stored state and bind does the one-time wiring. So this page has to override those exact names and that signature, or its overrides stop matching.

I'm renaming the old bind to refresh and bindEvents to bind, and switching the parameter to PrefStore. The detach, refresh, reattach order stays as it is, so restoring state still won't write the setting back. The inline comment still says "bind calls check", which is now refresh's job, so it should be updated. AuthorGravityFeature calls isAuthorShown with a PrefStore, so that helper must keep accepting it. Probably PrefStore is an ExtrasJson, but I should check. A test should pin down two things. Calling bind with a stored "shown" value checks the show button without firing the listener. Calling refresh alone updates the toggle.